In BackMsgContent.fromJson, the local variable that holds the object being built is called sMsgId. That is also the name of one of its fields, which is set through setsMsgId. Lines like sMsgId.setsMsgId(...) or sMsgId.setShow(...) read as though a message id were being changed, when a whole BackMsgContent is being filled in. This makes the method harder to review and maintain. The variable should get a name that says what it holds. Parsing, visibility, group-operation results and the null-on-exception return must all behave exactly as they do now.

fromJson parses a BackDelMessage from msgExt.getContentByte() and creates a BackMsgContent. It copies the server message id over through setsMsgId. When getMessage_mode() is 1, it fills in the group-operation details from the ext string: the operate flag, the operated id, whether the operated member is the current uid, the operated member's nickname looked up through mIMCore, and whether the current user is owner. In that mode it also decides visibility from the inform switch. In other modes it just marks the message shown. Any exception outside the nickname lookup sets the local to null, prints the stack trace, and the method returns null.

The only problem is naming. The local is called sMsgId, the same name as the field it is populating. A reader then sees sMsgId.setsMsgId(backDelMessage.getSMsgId()) and has to stop to work out which is the container and which is the value. Every later setter call carries the same confusion. Nothing is wrong with the logic itself.

I'll rename the local to backMsgContent, which matches the class name and how the rest of the codebase probably names such instances. I'll replace every use inside the method: the declaration, the construction, each setter, the null assignment in the catch, and the return. I considered also renaming the setsMsgId setter to something clearer. That would change the public surface, and callers elsewhere may rely on it, so it is out of scope here. The field name stays too.

No branches, conditions or ordering change. In particular, mode 1 still decides visibility even when ext is empty. A null uid still skips the equality check. A null group member still falls into the inner catch and yields an empty nick. An InformSwitch of 2 still forces setShow(false). The outer catch still discards the half-filled object. I need to catch every occurrence so that no stray reference to the old name fails to compile. Since the old name only existed locally, nothing outside this method needs updating.

Because behaviour is unchanged, the existing tests for fromJson, if any, should pass untouched. A useful test would still pin down a few cases. The server id should be copied. A non-mode-1 message should come back shown. A mode-1 message with ext equal to uid should be flagged as self-operated. An InformSwitch of 2 should hide the message. Malformed content bytes should return null.